In the rectify record details adapter, the caption for the right-hand rectify-image panel is held in a variable named for the left side. That misleads anyone reading or editing the adapter. It should be named for the panel it fills, with the displayed caption left unchanged.

Right now the adapter builds the "整改图片" caption from the count of rectimgurlInfo and the uploader's secName. It stores that in a local called magLeft, then sets it on R.id.tv_rectify_con_right. The name points at the wrong panel. It probably came from copying the left-panel block, and it invites mistakes when someone later edits the left or right branch. The sibling adapters, RectifyConfirmDetailsAdapter, RectifyConfirmDetails2Adapter and RectifyRoomSubmitAdapter, carry the same mismatch, so I am renaming them all in one pass for consistency.

This is only a rename to magRight. The format string, its arguments and the target view stay exactly as they are, so behaviour does not change. A null secName still prints as "null" through %s, and the comment noting that still holds. Nothing outside this method refers to the local. A test, if any, should only confirm that the right text view still shows the same caption for a given image count and uploader name.